A WFS 1.1 GetFeature request whose BBOX carries a trailing CRS, such as BBOX=-1,-1,5.5,5.5,EPSG:4326, does not work. It should return the same features as the plain four-number BBOX. Clients often append the CRS to the bounding box, as WFS 1.1 allows, so the request needs to be honored rather than mishandled. When building the request fails, the error should reach the caller instead of being only logged.

Today the KVP BBOX string is split on commas, and the count of parts is used to put the first half into gml:lowerCorner and the rest into the upper corner. With a fifth CRS token, the count is odd. The corner split goes wrong and the CRS ends up among the coordinates. On the envelope side, srsInfo is passed straight to Integer.parseInt for reverseAxisOrder. That fails on a value like "EPSG:4326". I will parse only the part after the last colon. A bare number has no colon, so lastIndexOf returns -1 and the whole string is still used.

For the corners, I trim the count to even whenever it is odd. That drops the trailing token and leaves the corner loops as they are, so a normal four-value box is unaffected. The catch block around building the document only logs today. That probably lets a broken document go through silently, so I will rethrow after logging. The enclosing method's throws clause may need a look. A test should check that the BBOX with the EPSG:4326 suffix returns ids 1 and 2, the same as the plain box.